The affiliate activity test expects acme to have 9 courses, so the links tab should show 9 entries. Acme's catalogue now includes a live-class course, making 10. The test waits for a count that never comes and then fails. It should expect the current catalogue.

The test opens the affiliate screen and finds the two `AffiliateLinksFragment` tabs: links and codes. It idles until the links adapter reports 9 items and the codes adapter reports 2, then asserts both counts. The comment says there is one link per acme course. Once the live-class course joins the catalogue there are 10 links, so the idle condition never holds and the assertion on 9 fails. Nothing here suggests the screen is wrong; the fixture data grew and the test did not.

I'll change both the idle condition and the assertion to 10, and update the comment to explain the new course so the number isn't a mystery. The codes count of 2 should be unaffected, but that is an assumption the catalogue change should be checked against. I could derive the expected count from the fixture instead of hardcoding it. However, a fixed number catches accidental additions or drops, which matters more here.